When the site reloads quickly in succession, for example after several language changes, earlier site loads keep running. A slower, older load can finish last and overwrite the site state with stale data for the wrong language. Only the newest load should be able to update the state.

Right now loadSite publishes a started progress and subscribes to SiteState.load for the current site and getLanguage(). It discards the subscription. Every reloadSite therefore adds another independent subscription. Whichever completes last pushes into siteState and siteStateProgress, so an outdated language can win the race. I need to keep a handle on the running load and dispose of it before starting the next one. Holding the Disposable returned by subscribe in a field is the smallest way to do that. Switching the whole flow to a switchMap over a reload subject would also work, but it would mean restructuring how loadSite and reloadSite trigger loads.

There are edge cases. On the first call the field is null, so I need a null check. Disposing a load that has already completed does nothing harmful. A disposed load emits nothing, so its error path won't report a failure for a superseded request. Whether SiteState.load actually stops in-flight work when disposed probably needs a look. A test should start two loads, complete the first one after the second, and check that only the second's state reaches siteState.